Custom artwork picked in the artwork dialog doesn't show up. Song lists, the large widget and other places that use a song's artwork keep showing the old picture, both after saving and after removing. Also, every album, artist, folder or genre seems to share one custom artwork slot, so setting a cover on one changes it for all of them. A saved or removed artwork should show at once, and each group should keep its own.

Right now `getCustomArtworkFile(Context, MusicSet)` names the file from `set.getId()` alone. For group sets (albums, artists, folders, genres) the id probably identifies the kind of set, not the single set. The loader's note that a small art number is a music set id used to pick a default by type points that way. So every album lands on the same `set_<id>.jpg`. For groups, when `set.isGroup()` is true, I'll add `Objects.hash(set.getName(), set.getPath())` to the file name. Name and path together tell two groups apart, and `Objects.hash` copes with a null path. Other sets keep their current file name, so their saved artwork is still found. A group's artwork saved under the old shared name is no longer picked up, and I accept that. The hash could collide, but it is only an int, so I keep it short rather than put raw paths into file names.

The readers also need to look for the custom file first. That means `AlbumArtLoader`'s requests, `ActivityUtil.getArtworkPath` and the large widget's cover. In Glide I'll key the custom file by `lastModified()` so a re-save isn't served from the cache. Nothing currently tells open lists or widgets to redraw, so after a save (on the main thread, next to the toast) and after a delete I'll call `AudioController.getInstance().notifyPlayListChanged()`. A Robolectric test should save artwork from a net search, check that the song row's bitmap changes, then remove it and check that the old art comes back.